Several fragments keep the text they get from the Bundle under AppUtils.textKey in a field called targetType. That value is only ever used as the page title: it goes to the title bar, the toolbar and view logging. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, consistently across every fragment that does this.

In CopyQueryFragment the string read from arguments with AppUtils.textKey goes into targetType. Its only visible use is MainTabActivity.updateTitle in onCreateView. The sibling fragments follow the same pattern: both TargetTypeFragment variants, CopyQueryWithCertFragment, AbsenceClassFragment, NotificationFragment and TwoLevelsListFragment. Some of them also pass the value to AppUtils.setToolbarTitle or FlurryLogger.logView. Nothing uses it as a type, so the name misleads, and TargetTypeFragment makes "target type" even more confusing. I'll rename the field to pageTitle everywhere, as a pure rename with no change in behaviour.

The fields are public, so other classes might read targetType directly. I still need to search for external references before renaming. I won't touch TwoLevelsListFragment's duplicate textKey lookup or any of the needLogin checks, since fixing logic here would blur the change. There is nothing new for a test to pin down. The existing flows only need to show the same titles as before, and the build must still compile.